The audio screen has several small correctness problems. When there is no current item or its track name is empty, the "listening to" text still appears with a blank name instead of showing nothing. After a playlist loads, the highlighted position can be checked against the old list and end up wrong. Opening an asset item can crash when there is no playlist. Stopping the screen before the service connects leaves the bind request pending. Each of these should behave sensibly: no stray text, the right position, no crash, and a clean unbind.

The label helper falls back to item.uri for the track name, but a null item leaves the name empty, and the method still returns getString(R.string.listening_to, trackName). That gives a dangling "listening to" with nothing after it. I'll return an empty string when trackName has length zero. This relies on trackName being initialised to an empty string rather than null, which I still need to confirm above the hunk.

In the playlist-loaded callback the code already returns early unless currentPlaylist.isSameAs(loadedPlaylist). It then takes currentPlaylist.currentIndex() but checks currentPlaylist.get(position) against audioService.getCurrentItem(). The position it finally uses indexes loadedPlaylist, so the check has to read from loadedPlaylist as well. Otherwise a stale index that matches in the old list gets kept. A deeper rewrite isn't needed, because the fallback lookup by identity and then by URI already works on loadedPlaylist. One edge case needs a look: an index past the end of loadedPlaylist. I'm not sure how get handles that, so I'll check it.

For the asset path, playlist can be null at that point, so reading playlist.folder throws. Treating a null playlist like an empty folder keeps the plain URI. In onStop, unbind only ran when serviceBound was true, so a bind that was requested but not yet connected was never released. Checking serviceBindRequested too fixes that, and both flags are reset after unbinding.

Tests should cover these cases. A null item gives an empty label. A stale index resolves against the loaded list. A null playlist opens the URI as is. Stopping the screen before the service connects calls unbindService.